The game no longer builds against the current libGDX. GameScreen measures its text with BitmapFont.getBounds, and that method is gone from the library. The lives counter is placed against the right edge by its width, the coin counter is raised by its height, and the "PAUSED" text is centred using both. The main menu's version label depends on the same call. I want these labels measured with what the library offers now, so the game compiles and runs on the newer libGDX with the LWJGL3 desktop launcher. Every label should stay where it is today.

GameScreen's render method positions three labels with smlFont.getBounds(...) and bigFont.getBounds(...). It reads .width to push the lives string flush against MrBallGuy.BASE_WIDTH with a 5-unit margin. It reads .height to lift the coin string 10 units above its own height. For the pause text it uses width/2 and height/2 to centre it around BASE_WIDTH/2 and BASE_HEIGHT/2. Newer libGDX dropped getBounds, so none of this compiles. Text measuring now goes through GlyphLayout, which computes a string's width and height against a given font.

The smallest fix is to swap each getBounds(text) for new GlyphLayout(font, text) and keep the existing .width and .height reads. That adds the GlyphLayout import and leaves the positioning formulas and the prefs-driven strings ("livestext", "cointext", "pausetext") as they are. I could keep one reusable GlyphLayout field and call setText each frame, which would avoid allocating every frame. I'm choosing the plain constructor for now because it maps one-to-one onto the old calls and keeps the change mechanical. A shared instance could be a later cleanup. The pause text is measured twice per frame, once for width and once for height, just as it was before.

MainMenu has the same problem with its version label, which uses the font fetched from MrBallGuy.Manager, so it gets the same treatment. The desktop side moves to an Lwjgl3Application launcher. A headless test harness also has to drive the screens, and it will exercise these render paths. Those tests should pin down that GameScreen and MainMenu render without throwing. Ideally they should also check that the paused state draws, so the layout calls actually run under the new API.